When a news search refreshes, the screen should be told clearly that the refresh finished, and a failed first page should show its error message. The presenter's calls and the news view's method names don't line up clearly today, so fix that.

Today the presenter, inside its observer, calls showErrorMessage(msg) when page 1 fails and hideLoading() after a page-1 success has cleared and refilled list. The news view it probably talks to (NewsView) declares hideLoading17 and showMessage35, names whose meaning is unclear. I could add default adapters on the view, as MarketArticleView does with showError and showErrorMessage. I'd rather give NewsView descriptive names, onRefreshComplete and showError, and have the presenter call those directly. Every NewsView implementer then has to rename its overrides, and other callers of the old names still need a look.

The control flow stays the same. A page-1 failure reports the message and shows the full-screen "加载失败，请稍后重试" only while list is empty, so earlier results stay visible. Later pages still go through showNewsList. A test should check that a page-1 failure reaches the view's error method and calls showResult only when the list is empty. It should also check that a page-1 success replaces the list and then signals refresh completion.